Progress notifications for large downloads go wrong. Files of a few gigabytes show a broken progress bar, because sizes are squeezed into 32-bit numbers. Also, the quiet channel meant for low-priority notices has the same id as the default channel, so the two cannot be told apart. The bar should stay correct at any file size, and the two channels should be separate.

Right now `showProgressNotification` takes `totalBytes` as an int. The service casts both byte counts to int before calling it, and `setProgress` receives `totalBytes` as the max and `(int) downloadedBytes` as the progress. Past the int range, either value can wrap to a negative or wrong number, so the bar jumps or breaks. I want to keep the counts as longs all the way through, so the service stops casting. The notifier then sets a fixed max of 100 with a percentage, `progressPercent`, instead of raw bytes. I still need to check that this value is worked out in long arithmetic and limited to 0 to 100. Scaling the bytes down some other way would only push the overflow further out. The indeterminate case, where both counts are zero, stays as it is.

The channel constants are odd. `LOW_CHANNEL_ID` has the same string as `DEFAULT_CHANNEL_ID`, so anything posted to the "low" channel really lands on the default one. On Android a channel's importance is fixed once the channel is created, so sharing the id cannot work. I give the low channel its own id and fix the doc comment to match. The code that creates the channels probably needs a look, to make sure the new id is registered with low importance. A test should check that a download larger than the int range shows a progress value between 0 and 100, and that the two channel ids differ on API 26 and later while both stay null below it.